In the message list, the row action buttons do the wrong things: the WhatsApp button copies, the share button sends to WhatsApp, and the copy button shares text. Each button should perform the action its icon shows, so users get what they tap.

In the message adapter's bind code, each button gets a fresh listener on every bind, which is right, but the listeners are crossed. whatsAppButton gets CopyClickListener, shareButton gets WhatsAppClickListener, and copyButton gets ShareTextClickListener. Tapping a button therefore runs another button's action. The fix is to pair each button with its own listener: WhatsAppClickListener on whatsAppButton, ShareTextClickListener on shareButton, CopyClickListener on copyButton. editButton keeps ShareClickListener. Keeping the new-listener-per-bind approach matters so recycled holders still act on the message bound now.

The status adapter has the same kind of mix-up, in two places. Its copy and share listeners are swapped, and copyStatus and whatsAppStatus pass each other's ImageShareHelper mode. Those need fixing together with this one. The status test currently passes its buttons in an order that matches the swapped wiring, so it needs reordering. A test for the message list should call the shared assertActions helper on a bound row and check that each button triggers its own action, ideally after recycling too.